Sharing a web-link entry that has no address, such as an inline HTML-source page, produces text that ends with the title, a line break and the literal word "null". The share should contain only the link's title when there is no address to include. Links that do have an address should keep sharing the title and address as they do today. A test should open such an address-less page from the links list, use its share action, and confirm that only the title is shared.

The share handler `e(WebUrl)` in the web-link controller works out `url` from `getFilepath()`. If the filepath is present and does not start with "http", it resolves it through `getImageUrl2`. Otherwise it uses the filepath as is, and for an HTML-source link that value is null. The share text is then built as title plus newline plus url, so a missing address comes out as "null". The `ShareContent` also gets `url` as a separate argument, which is already null in that case.

The smallest fix is to choose the text when it is built: the title alone when `url` is null, otherwise title, newline and url as now. I'm only guarding against null here. An empty filepath would still take the resolution branch, since "" does not start with "http". What `getImageUrl2` returns for that needs a look, but it's not the case at hand. I leave the subject, mime type and the url argument as they are and update the method's doc comment.

For the test, the existing sections test already taps the HTML-source row and checks `BUNDLE_KEY_FRAGMENT_ID` 121. I'll keep that intent, open the page from it, trigger `menu_item_share` on the toolbar, and check that the `ShareContent` parcelable under "PAYLOAD" has text exactly equal to the title "Inline page". Reaching the share flow probably needs `READ_MEDIA_IMAGES` as well as `WRITE_EXTERNAL_STORAGE`, so I grant both in setup, and I import `ShareContent` to read the payload.